The profile screen no longer matches the view model behind it. That view model now shares the signed-in user and login state with the app-wide home state and keeps its own session store. The screen still reaches for the old repository, session and footer/count streams. The menu actions live in a separate handler that needs the activity's view model, its texts and a progress overlay, and it cannot reach them today. The screen should follow the current state again: user, header, logout steps, texts, cache size and logged-in layout. The menu handler should be able to drive it.

Today the activity holds its view model in a private property and observes a set of streams. These are the repository's user and profile data, a header, a footer, a count, a logged-in stream, and the session's isLoggedIn(). The profile-data observer is the one that assigns generalData and calls setTexts(). `ProfileOwner` now takes apiCalls, homeViewModel and sessionStore. It exposes a `state` holding userFlow and localizationFlow, a stateFlow for logout and permission steps, a cacheSizeText, and a headerLiveData built from the user and texts. The old names have nothing to bind to, so the screen has to be rewired.

I map each observer to its new source. The user comes from state.userFlow and the logout steps from stateFlow. The cache row follows cacheSizeText. The member/guest check in onResume goes through sessionStore.isLoggedIn(). The header stays on headerLiveData. The texts and the logged-in stream now belong to the shared home state, so I read generalData and loggedInLive through homeViewModel. I should confirm those two exist there with the types the observers expect, because setTexts() depends on generalData arriving. The back-press helper call becomes setOnBackPressedCallback. The theme import is dropped and View is imported. I still need to check that the helper name and the dropped import match the base classes.

The menu handler is Java. It calls activity.getViewModel(), reads activity.localization and refers to ProfileActivity.ZERO. I could keep the view model private and pass it into the handler. But the handler is built from the activity and a case index, and it needs more than the view model. Exposing a public `viewModel` property is the smaller step, and Kotlin emits the getViewModel() getter it calls. The constant goes in a companion object. The overlay is built by running the handler's case 0 inside a lazy, marked @JvmField so Java can see the field. A typed accessor casts the result to View. The personalize-avatar screen follows the same pattern with its own handler.

There are edge cases. The lazy overlay must not be touched before the content view exists, and it is created once. The cast to View fails if case 0 ever returns something else. copyValue starts empty until a uuid is stored, so copying early yields an empty string. The header draws nothing until both the user and the localization are present. Restoring the cached user is skipped when the stored JSON is empty. The observers still sit inside the same try/catch blocks that log failures.

Tests should pin down four things. The header emits only once both the user and the texts are set. onResume picks the member or guest layout from sessionStore. Back press finishes the activity. Texts are applied when generalData arrives. I would also check that a logged-out user taps logout and is sent to login, and that referral gives the no-permission state rather than a toast.